Clearing a card's user and merchant info reports success even when the card rejects the write to block 1. One example is a card whose key doesn't match the one supplied. The cashier is then told the card is cleared when it isn't. The result should be true only when the card actually accepts the clear.

The clear routine in NFCScanUtils checks the supplied key against block 1 with validationKey. It writes the blank user and merchant data with sendCommond in both branches, but it ignores the reader's answer. isSuccess is set to false only when the trailer reset through writeCardDefaultKey fails, and result also ends up false on an exception. So the else branch returns true when authentication fails, unless an exception is thrown. That branch writes without authenticating, and a card that rejects it still reports success. The existing comment even states this. The fix is to use the response of the block 1 write, through writeOk, as the starting value of isSuccess in both branches. The authenticated branch then still ANDs in the trailer reset. I also need to rewrite the comment to match.

I'm not adding a separate check inside the else branch, because the write's own acceptance is the real signal. Calling writeOk right after validationKey might also depend on authentication state, and that probably needs a look. For the test, I'll use a blank card, where every key is FF. Clearing with the key 11 11 11 11 11 11 should return false, and clearing with FF FF FF FF FF FF should return true. That checks both the rejected path and the accepted path on the reader.